The task continuation classes are hard to read because their local variables and parameters have meaningless generic names such as localTask, localException, localExecutor, paramObject and paramException. Reviewers have to trace each one to learn what it holds. I want them to have descriptive names, such as nextTask, executionException, result and listener, across the continuation runnables and the internal task. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ContinuationRunnable.run, the continuation's returned task sits in localTask. The caught exceptions are localTaskExecutionException, localCancellationException and localException, and the listener executor is localExecutor. None of these names says what the value is. I plan to rename them to nextTask, executionException, cancellationException, exception and executor. Since the control flow stays the same, the existing comments still read correctly. A RuntimeExecutionException is still unwrapped to its cause when that cause is an Exception, a CancellationException still routes to owner.onCanceled, a null returned task still fails with "Continuation returned null", and the owner still listens on TaskExecutors.LISTENER_EXECUTOR.

The same pattern appears in ChainedContinuationRunnable and TaskRunnable. In TaskRunnable, localObject becomes result. The parameter names in InternalTask and ContinuationTaskImpl need the same treatment. One trap is InternalTask.settle. Once its parameters are named result, exception and canceled, they shadow the fields of the same names, so the assignments must become this.result, this.exception and this.canceled. Without that, the fields would never be written and tasks would complete with no stored outcome. Any other unqualified use of those fields inside settle needs a check too. getResult can keep reading exception unqualified, because its parameter becomes exceptionType and shadows nothing.

Renaming is safer than restructuring these classes, because the goal is to leave behaviour unchanged. Existing tests should pass unmodified. The one behaviour worth pinning down is that after trySetResult, trySetException or trySetCanceled, getResult, isComplete and the listeners see the stored values, which would catch a shadowing mistake.